The checkout's payment choice offers Adyen, IcePay, Braintree, NAB and PayPal when the shop enables them. It has no AsiaPay option, so shops that take payments through AsiaPay cannot use it in the app. NAB also needs its own payment page, where the order's fields are posted to NAB and the result is read back. The wanted outcome: when a shop enables AsiaPay, the buyer sees it as a payment option, and choosing AsiaPay or NAB opens that provider's payment page for the current order.

Today `showPaymentOptions` in the checkout fragment takes five flags: Adyen, IcePay, Braintree, NAB and PayPal. It adds a row to `GalririoPaymentSelectionDialog` for each flag that is true. Cancelling the dialog calls `checkoutPresenter.cancelPayment()`. The fragment opens the Adyen and IcePay pages from a `MerchantSignatureResponseModel` and an order id. It has no way to open a page that only needs a target URL and a form-encoded body, and the view contract has no such method for AsiaPay or NAB. The presenter is gaining an AsiaPay signature request and a NAB transact-parameter request. The results of both have to reach a screen, so the view needs two new entry points, and the dialog needs a sixth flag.

I add `isAsiaPayEnabled` as a new last parameter so the existing argument order stays as it is. It adds an AsiaPay row after PayPal in the same pattern, with its own label string. The presenter now builds a URL plus post data rather than handing over a signature model. So I do not bend `openIcePayPayment` to fit. The new methods take plain strings: the payment URL, the post data, the order id and the return addresses. AsiaPay has separate success and error addresses, so `openAsiaPayPayment` passes both. NAB sends the outcome, approved or not, to a single result address. The view method therefore takes only `resultUrl`, and the fragment passes it to `NabPaymentFragment.newInstance` as both the success and the error address. The NAB page probably has to tell paid from failed by what comes back, not by which address loads. I still need to check that the fragment does that rather than treating every result as a success.

Other work goes with this. The dialog needs `addAsiaPayOption`, and `checkout_label_payment_asiapay` must exist in the resources. Every caller of `showPaymentOptions` has to pass the new flag. Any other implementer of `GalririoCheckoutView` probably needs the two new methods as well, and I should look for them. The two new payment fragments must exist with the `newInstance` signatures I call.

A test should pin down that the AsiaPay row appears only when its flag is true and that the other rows are unaffected. It should check that `openAsiaPayPayment` hands its five arguments through in order. It should also check that `openNabPayment` passes the one result address as both the success and the error address.